In the driver income screen, the list fetched from the database by user id holds bill records, yet the local variable is called `drivers`. That name misleads anyone reading the code about what the query returns. It should be named for what it holds. Behaviour must stay exactly the same.

The driver income activity fills `driverIncomeBeans` from `BillOperDb.getInstance().getBillInfoByUserId(...)` for the current user. It stores the result in a local called `drivers`. The query is on bill info, so the elements are per-bill income entries, not drivers, and a reader could think a list of drivers is being loaded. I am renaming the local to `bills` and updating both uses: the null-and-size check and the `addAll` call. The same kind of cleanup is going through other screens, where vague names like `s`, `np`/`op` and `tag`/`obj` become descriptive ones.

Nothing else changes. The method and its argument stay the same. The guard still skips null and empty results. The adapter still gets the same `driverIncomeBeans` instance. There is no behaviour to test beyond checking that the screen still compiles. A null or empty result should still give an empty list, with the adapter still set.